The TargetSkillItem JSON adapter and several sibling adapters (FilterData, CompressionBean, TimRibbonModel and others) depend on a helper imported as `ur.b_2`, with cryptic members `v`, `n` and `c`. Nobody can tell what these do, and the adapters are tied to a class the project should not depend on. The adapters should rely only on Moshi's own supported helpers for reporting an explicit JSON null, reporting a missing required property, and locating the default-arguments constructor. Parsing behaviour and error messages should stay as Moshi users expect, and the code should be readable and maintainable.

Right now `TargetSkillItemJsonAdapter.fromJson` reads each name through `selectName(options)`. When a non-null field such as `heldLevel`, `id`, `maximumLevel`, `pendingApproval` or `requiredLevel` comes back as JSON null, it throws `b_2.v(name, jsonName, reader)`. After the loop it throws `b_2.n(...)` for any required value that never arrived. If `mask0` still equals `(1 shl 5).inv()`, meaning `pendingApproval` was present, it calls the primary constructor directly. Otherwise it looks up the synthetic constructor, passing `b_2.c` as the final parameter type, and invokes it with the mask and a trailing null.

I can't tell from the name what `ur.b_2` is. The call shapes and the way they're used make the roles clear, though. `v` is used in the read loop and matches Moshi's `Util.unexpectedNull`. `n` is used at construction and matches `Util.missingProperty`. `c` is a `Class` used as the marker type in `getDeclaredConstructor` and matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. Using `com.squareup.moshi.internal.Util` directly is what Moshi's own codegen emits. It drops the dependency on an opaque helper and makes each throw site say what it means.

I could instead write a local helper that builds the exceptions, or inline `JsonDataException` construction with hand-built messages. I'm not doing that. The messages and paths would drift from what Moshi reports elsewhere. The constructor marker also has to be exactly the `Class` the Kotlin compiler puts at the end of synthetic default constructors. I shouldn't reproduce that value by hand when Moshi already exposes it. So this is a one-to-one swap with no change to control flow, the mask arithmetic, or argument order.

The distinction between the two error kinds matters. An explicit null for `heldLevel` must still fail inside the loop via `unexpectedNull`, while an absent key must fail only at construction via `missingProperty`. I must not swap `v` and `n` anywhere. `pendingApproval` is special: it has a default, so its absence is not an error, while an explicit null still throws. The mask check is where these meet. If the key is present, bit 5 is cleared and the direct path runs. If it's absent, the reflective path runs with the mask so the default applies. The `getDeclaredConstructor` parameter list must still end with the int mask type followed by the marker, or the lookup fails at runtime with `NoSuchMethodException`.

The same import and call swap has to happen in every adapter that imports `ur.b_2`. That covers the FilterData, CompressionBean and TimRibbonModel adapters and probably more. After that I should search the project for any remaining reference to `ur.b_2` so nothing still needs it. Some of those files have other odd names, for example `reader.t(options)` and an import from `gt`. Those are separate issues and I'll leave them alone here.

Tests should pin down four cases for TargetSkillItem. First, a full JSON object with every field deserializes through the direct constructor. Second, an object without `pendingApproval` deserializes with the declared default, which exercises the reflective path and the marker lookup. Third, `"heldLevel": null` fails with Moshi's unexpected-null error naming `heldLevel`. Fourth, omitting `id` fails with the missing-property error naming `id`. Similar round-trip checks on one sibling adapter that hits its default-constructor branch would confirm the marker works there too.